The callback that answers resource checks for the widget configuration screens (next round, team, transparent countdown and transparent driver) reads a static int marker on each of those activity classes under a name that the activities probably no longer expose, so this file is out of step with them. I want every one of those branches to read the marker under the name the activities use now, so the build stays consistent. What each branch returns must not change: it still requires a non-null Resources and always answers true.

Branches 13 and 14 (NextRoundConfigurationActivity), 22 and 23 (TeamWidgetConfigurationActivity), 27 and 28 (TransparentCountdownWidgetConfigurationActivity), and the default branch (TransparentDriverWidgetConfigurationActivity) of the switch in NavigationQueryFunction all follow the same pattern. Each casts obj to Resources, reads a static int from its activity into an unused local, calls getClass() on the Resources so that a null one fails, and returns Boolean.TRUE. The static they read today is classInitTrigger. The activities probably now expose that marker as $stable instead, a name whose meaning is unclear to me but which is the field the classes carry, so every reference here has to follow it.

I could add a classInitTrigger alias back on each activity, but that leaves two fields meaning the same thing on four classes. Renaming the read at each of the seven call sites is smaller, and it keeps the static access that probably exists to make sure the activity class is loaded before the answer comes back. I leave the locals, the null check and the return value exactly as they are. The default branch needs the same care, because it also catches out-of-range type values, so it has to keep pointing at TransparentDriverWidgetConfigurationActivity. I still need to search the project for any other remaining reads of classInitTrigger, including on the other configuration activities, and update them too.

A test should call this callback with each of the types 13, 14, 22, 23, 27 and 28, plus one value outside the handled range. For each, it should check that a non-null Resources gives Boolean.TRUE and that a null one throws a NullPointerException. That covers both the branches that moved and the fallback path.